This database wrapper, like many classes around it, guards its parameters with calls to a helper named getTextBreakStrategy. Its method names, such as ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException, say nothing about what they check. A reader cannot tell that these lines are null checks without digging into the helper. The checks should instead use the Kotlin runtime's own parameter and expression null checks, so their purpose is clear at a glance. Which values are checked, the empty message text, and everything the wrapper returns, queues or forwards should stay exactly as it is.

Today every entry point of QueryExecutorDatabase starts by passing its arguments to getTextBreakStrategy.ServiceStartNotAllowedException(value, ""). That covers the constructor's delegate, executor and mediaItem, the SQL strings, the query objects and the ContentValues. Each Runnable queued on the executor repeats the same call on QueryExecutorDatabase.this and on whatever it captured: str, query, listener or arrayList. One other call, getTextBreakStrategy.ForegroundServiceStartNotAllowedException(argumentList, ""), checks the result of Arrays.asList(objArr) rather than a parameter. The names give no hint of what these do. From how they are used, the two-argument ServiceStartNotAllowedException is a parameter null check and ForegroundServiceStartNotAllowedException is a check on an expression's value.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics, which needs one new import in this file. Parameter checks become checkNotNullParameter and the asList check becomes checkNotNullExpressionValue. Both keep the "" message. The same mapping is being applied in other classes, such as BaggageRowBuilder, OrderDetailsAdapter and AllNotificationsFragment. There, getTextBreakStrategy.write(a, b) becomes Intrinsics.areEqual, the single-argument ServiceStartNotAllowedException becomes checkNotNull, and RemoteActionCompatParcelizer("") becomes throwUninitializedPropertyAccessException. Only the two forms above appear in this class. Mapping each helper method to its standard counterpart keeps the codebase consistent. I'm not dropping or merging checks, because the task is to make existing checks readable, not to change what they guard.

I thought about removing the checks that can never fail, such as those on QueryExecutorDatabase.this inside the Runnables and on arrayList, which is always a fresh ArrayList. Removing them is a separate cleanup that would make this change harder to review as a like-for-like swap. For the same reason I'm leaving the five-argument write as it is: it checks only str and contentValues and hands str2 and objArr to the delegate unchecked, as its comment says. The threading around the query objects, the listener setup order and the values the Runnables read are also outside this work.

The main risk is that getTextBreakStrategy's methods do not match the Intrinsics ones exactly, for example in the exception type thrown or the message built from the "" argument. They are probably equivalent, but I need to read the helper's bodies before treating the swap as behaviour-neutral. Since this class seems to sit in package o next to getTextBreakStrategy, there is probably no import of the helper to remove here. AllNotificationsFragment, by contrast, imports o.getTextBreakStrategy and loses that import. Once all files are converted, I should search for remaining callers of getTextBreakStrategy. Whether the helper can then be deleted is a separate decision.

Apart from the import, nothing else in this file needs to change. Every method signature, the @Override annotations, the delegate calls and the executor.execute submissions stay as they are. The comments about asList sizing, the shared copy and the listener binding also remain accurate, because the statements they describe are untouched.

A test should construct QueryExecutorDatabase with each constructor argument null in turn and assert that construction fails with the exception the Kotlin runtime raises, since callers could observe that type. It should do the same for null str, query and contentValues on the public methods. It should also confirm that valid calls still return the delegate's results unchanged. Finally, the two-argument ServiceStartNotAllowedException with an objArr of 3 items should still queue a task and copy 3 items into the shared list, as the existing comment states.